During an app upgrade, the old log database gets deleted even when copying it to its new location fails, so log data can be lost. Also, removing the offline_logout preference during upgrade does not actually persist. Both upgrade steps should leave data intact and changes saved.

Right now checkAndUpgradeLogfilePaths calls createDBCopy and then deletes the source file unconditionally. The comment admits why: createDBCopy reports no result, so a failed or partial copy still wipes the only copy of the log database. I don't want to change createDBCopy's signature, and it probably has other callers, so I'll check the outcome afterwards. I'll delete the source only when the file at copyToLocation has the same length as the source. If copyToLocation doesn't exist, its length reads as 0, which won't match a non-empty source, so the source stays. An empty source would still be deleted, which is harmless. I'll update the comment to match.

Separately, in the preferences block, sharedpreferncesEditor.remove("offline_logout") is queued but never committed, so the key survives. I'll call commit() on the editor inside the try block, after the removal check, so any failure still goes to the existing SDMLogger catch.

Tests should cover three things. A successful copy removes the source. A missing or truncated copy keeps it. After the upgrade, offline_logout is absent from the preferences.